In the contract-option picker of the order info screen, the click handler casts the selected list item to MsgListDialog.ValueBean even though the list already holds that type. The redundant cast clutters the code and draws an IDE warning. It should go, with no change in behaviour.

In the order info activity, the contract choice dialog builds a list of MsgListDialog.ValueBean entries ("需要合同" with value "1", "不需要合同" with value "0"). It passes them to a MsgListDialog created with the diamond operator. In the click callback, list.get(i) is explicitly cast to MsgListDialog.ValueBean before its text and value are used. The list's element type is probably already ValueBean, since only ValueBean instances are added and the diamond infers the generic type. If so, the cast is redundant and only produces a warning.

I'll drop the cast and assign list.get(i) directly. I won't touch the list's declaration, which I still need to confirm is typed as a ValueBean list. If it were raw or typed wider, the plain assignment wouldn't compile, so that check matters. Behaviour stays the same: setText, setContractFlag and dismiss run as before. Compiling the file is the real test. Beyond that, one check is that choosing each option still sets tvContractFlag and the contract flag to "1" or "0".